The IME options dialog fetches its three menu labels (IME settings, input method, open clipboard) through a separate string-ID holder rather than the app's generated resource class. The keyboard code should look up strings in one consistent way that works with the app's actual resources, so the dialog keeps showing the right localized labels.

Right now ImeOptionsDialog builds its item list by calling context.getString with StringIds.ime_settings, StringIds.input_method and StringIds.open_clipboard, then turns the list into a CharSequence array for setItems. StringIds is a holder of string IDs that the rest of the keyboard code is moving away from. BaseInputHandler, VoiceDialogBuilder, ClipboardHistory, ClipboardMainView and KeyboardSettings are all being switched to com.lanlazo.broccoli.R, so this dialog has to switch too. Otherwise it is left depending on the old holder. The plan is to import R and point each lookup at R.string with the same names. That keeps the behaviour the same and only changes where the IDs come from.

The item order, the Holo Light theme wrapper and the handler wiring stay as they are. Before this can build, I still need to check that all three names exist in the string resources. A simple check is to open the dialog and confirm it shows the three expected labels in that order.